The custom buttons tab on the object detail screen no longer matches its state model or the shared UI components it uses. The screen still expects an old flat activity list with a single execute action, but the state now holds groups of buttons that are toggled or pressed. The shared error section, dialog and refresh container have also changed their parameters. The tab should again show the grouped button grid, with separate compact and large layouts, the existing error texts and dialogs, and a short confirmation after a button action succeeds.

Right now the screen has two layers. The public CustomButtonsScreen pulls state from CustomButtonsViewModel and hands it to a private overload. For initial errors, that overload picks a message: the configuration error text comes first, then the session text for Unauthorized, then a generic description. It shows this through IrasErrorSection. For content, it wraps a refresh box around yet another CustomButtonsScreen overload. That overload takes state.customActivities, actionLoadingFor and an onAction that sends ExecuteAction. That shape belongs to the old activity model. Content state is now grouped: groups with counts, a selected group, buttons, loading button ids, a success flag. So the call refers to fields and an event that the grid no longer works with.

The fix for the content branch is not to rebuild a list-taking overload. The compact and large grid composables already exist, and they take CustomButtonsState.Data.Content plus onEvent. They emit ToggleButton and PressButton for the tapped button themselves. So I pass the whole content state and the event sink through AdaptiveLayout. largeContent goes to CustomButtonsLargeContent and compactContent to CustomButtonsCompactContent. This removes the need to translate events in this file and keeps one source of truth for what a tap does. I also drop the comment about overload resolution, since it no longer applies.

The rest is keeping up with renamed APIs. isCustomButtonsConfigurationError is now a function, so it needs to be called. The order stays the same: a configuration error that is also Unauthorized still shows the configuration text. IrasErrorSection now takes onRetry and errorMessage. The refresh container's flag is isUserRefreshEnabled. It stays off on DeviceType.DESKTOP, where pull gestures make no sense. IrasDialog now uses onDismiss, primaryButtonText and onPrimaryClick. The action error dialog has only one button now. Dismissing and pressing it both still send DismissActionError, so the error is cleared either way. I update the comment, which still speaks of a negative button.

For the success path, the content state exposes showActionSuccess. The success feedback needs something small to display. I add a private pill-shaped Row: clipped to AppTheme.shapes.xl, on the accentLight background, with the Check icon and the general_ok text in subtitle2. That needs imports for Row, Arrangement, Icon, Text, clip and Check. I still need to confirm that CustomButtonsActionSuccessFeedback actually refers to this message and that the animation around it is unchanged. The comment about drawing on top of the refresh box suggests it sits in the same Box after the refresh container.

On visibility, CustomButtonsState is becoming internal and the view model is already internal. A public CustomButtonsScreen with a CustomButtonsViewModel default parameter would expose an internal type, so the entry point becomes internal. The compact and large content functions become internal for the same reason. I need to check that callers of CustomButtonsScreen all sit in the same module. The view model side is being renamed in step: errorReason, count, selectedGroupName, isForbiddenForSession, loadingButtonIds, showActionSuccess. The grid file needs to agree with those names.

Tests should pin down a few things. The configuration-error text must win over the Unauthorized text when both apply. Retry should send exactly CustomButtonsEvent.Retry. Pull-to-refresh should be disabled on desktop and enabled elsewhere. Both dismissing the action error dialog and clicking its button should send DismissActionError. A screenshot or preview check should show the compact and large layouts picked by AdaptiveLayout, and the success message appearing while showActionSuccess is true.